The enum listing the wallet overview's navigation entries is named PasscodeSettingAction. Its entries are card management, adding a card, settings, member cards, trade history and offline pay, so the name is misleading. Rename it to match what it represents, and update every caller to the new name.

Today the manage page's grid, its card list and its individual entry lambdas all pass a PasscodeSettingAction. NavigateToRef in ManageFragment switches on that value to pick a destination. Only PayOffline has anything to do with passcodes, so the name points readers at the passcode flow rather than the overview. In this file, CardGridContent and the GridItemContent helper take a callback typed on that enum. GridItemContent forwards the ToolDataItem's type into it. I'm renaming the enum to ManageAction, which fits the manage page it serves, and keeping every constant and its order unchanged. A typealias would leave the confusing name reachable, so I'm not adding one.

The rename touches many places. The grid and card-list lambdas, the fixed-action invokers, PasscodeOption, ToolDataItem.type and the when branches in NavigateToRef all need updating. I should also search for reflective or string uses of the enum's class name. The PayOffline path already sends an enum name string, and that is probably a different enum, AuthorizationScene, but it is worth checking. Behaviour should not change. A test should confirm that each overview entry still reaches the same navigation branch.